The section headers on the wan jie book page are built as user-info items, but they are really plain clickable section labels. The page's list adapter now registers its header renderer under a general data item type instead, so headers built the old way probably no longer match any renderer and the "for him" and "for her" sections may fail to appear. Every header the view model publishes should be built as the type the adapter expects, keeping its title and id. The code comment should also say that the value passed to the fetch is the sex type, not a page number.

The view model fills two lists, the default list and the source list. Each list gets a "1" section and a "2" section, so four fetch results in all. For each one it checks that the returned list is not null or empty. If it has books, it adds a header item carrying a section title string and an id, and then adds at most three books through subListClamped(0, 3). Today every header is a ClickableItemProvider.UserInfo. The fragment is switching its adapter registration to ClickableItemProvider.Data. The adapter picks a provider by item class, so a UserInfo header would probably have no provider to render it. All four header sites have to build ClickableItemProvider.Data with the same title and id as before. I'm keeping the type the same everywhere rather than registering both classes. Headers are not user records, and one registered type keeps the adapter simple.

The comment near the first fetch says the first argument to getWanJieBooks is a page number that doubles as the header id. That argument is really the sex type, "1" for him and "2" for her, so I'm rewording the comment to say that. The rule that a null or empty response adds no header stays as it is, so an empty section never shows.

The fragment changes too: it imports the model under an alias, observes liveData through ChangeObserver, and triggers the fetch on refresh instead of on load. Those need a check that they still line up with how this model publishes its lists. A test should confirm three things. Each published list contains Data headers with the right title and id, each followed by no more than three BookInfo items. An empty or null response produces no header. With only Data registered, the headers actually render.